Tapping a chat image in a group conversation before the storage configuration has loaded crashes the app, because the viewer's image address is built from a config that is not there yet. Such an early tap should do nothing, and the tests should stay stable around this timing.

In MsgChatsAdapter, a tap on an image with no local file builds the ProfileImageViewerActivity address from config.getUrl() and config.getBucketName(). That config arrives in the background, so a tap before it lands dereferences null. I'll guard both image branches with config != null rather than queue or retry the tap: until the config arrives there is no address to open, and ignoring the tap avoids holding pending state. GroupChatTest should pin this down by deleting the storage configs, tapping the row, and asserting that no activity is started.

ProfileInstituteTest taps the same image and so depends on this timing. Before the tap it now waits until the message bar's imgAttach is visible, which probably signals that the config has arrived. Its tearDown also calls AppTestSupport.settle() before server.stop(), so a screen's background loads finish in that test and do not spill into the next test's setup. A few other tests need the same settling so that leftover loads do not disturb what they assert.